The merchant home screen's update prompt still uses the old update dialog builder. Other screens, such as the main home fragment, are moving to the project's current update manager API. This fragment should use that same library and its naming, so the app has one update path. The prompt must keep the same content, colours, forced/optional behaviour and automatic download.

Today, in AllMerchantHomeFragment, when force_update is not 2, the code splits updateUrl on "/" and takes the last segment as the file name. It then builds an UpdateDialog with the URL, file name, icon and image resource ids, version code and name, size with "M" appended, log, two button colours and a forced flag (force_update == 1), and calls build().download(). HomeFragmentNew is switching to UpdateManager.Builder with setApkUrl, setApkName, setSmallIcon, setApkVersionCode, setApkVersionName, setApkSize, setUpdateLog, setDialogImage and setForcedUpgrade. This fragment should follow the same API rather than keep a second dialog class alive. Other code may still import update.UpdateDialog, and that needs a look.

The move is a one-to-one rename of each setter except the two button-colour setters. I keep every value and the force_update != 2 guard exactly as they are. The raw numeric resource ids 2131624003 and 2131624121 are unclear but I pass them through unchanged, since replacing them is a separate concern. setButtonColor and setButtonTextColor keep their names. A test should confirm that force_update == 1 yields a non-cancellable dialog, 0 yields an optional one, and 2 shows nothing, with the APK name taken from the last URL segment.